Lakes whose water is buried under a few blocks of non-fluid cover are sometimes not turned into rivers. When grass or similar cover goes up to local Y 2 of a section with no fluid, and the water sits just below in the section underneath, the detector misses it. These spots should still count as lake water and get the river biome, so conversion stays consistent.

In LakeDetector the check that reaches into the section below the top block only runs when `localY <= 1`, meaning the top block is in the lowest two layers of its section. The surface search that then looks for water walks down three blocks, though. If the top block is at local Y 2, water one section down is still within those three blocks, but the gate has already returned false because local Y 2 fails `localY <= 1`. The two limits disagree, so water that the search could reach is never looked at. I'll widen the gate to `localY <= 2` and keep the `sectionIndex > 0` guard and the `hasFluid()` check on the section below. That way it matches what the search can actually reach. I won't drop the section shortcut altogether, because it keeps the scan cheap for the common case where there is no fluid nearby. I still need to check whether `findSurfaceWaterY` or other callers make the same assumption about depth.

In the test, `lakesBecomeRiversFromTheLakeBottomUp` gets a fourth plains chunk. It fills y 63 with water and y 64 to 66 with short grass, so the top block is at 66, which is local Y 2 of a section with no fluid. The test then asserts that the biome at y 63 is river, and keeps the data-version assertion across all chunks. The existing assertions on the first three chunks stay as they are and guard against regressions.